The mic request helpers are imported from several different packages (api, roomapi), and the up-mic call needs an explicit RoomMicResponse type argument. Callers should import up-mic and down-mic requests from one room API package with a typed, simple signature.

MicContainerView imports requestRoomSuspend from api and calls it as requestRoomSuspend<RoomMicResponse>(roomId, hashMapOf("mike_num" to ...), HttpErrorToast(this)). Other room screens import the same name from roomapi or api, and the kick-down dialog uses api.requestRoomWithCallback. These scattered, generic helpers are the problem I want to fix. I'm gathering them into app.room.api. There, up mic takes a HashMap<String, Int> and down mic takes a HashMap<String, String>, and both return RoomMicResponse?. Overload resolution on the map's value type picks the right request, so the explicit type argument goes away.

Both overloads share the same name and parameter shape, and HashMap erases to the same JVM type. So the down-mic one needs a @JvmName to avoid a platform clash. What stays the same: a null response still skips the events and the report, and errors still reach HttpErrorToast. A test should check that an Int-valued mike_num map reaches upMic and not downMic.